The campaign job tests are named after case codes such as c11, c13, c14 and c10, and the class KDoc lists those codes too. The codes belong to some outside numbering that a reader of the tests has no way to look up. Worse, they do not even sort or group cleanly: two different tests in this class both carry c13, and two carry c14. I want the test names and the class description to say only what each job does, so that a failure report reads plainly. Test behaviour must stay exactly the same.

Right now the test methods in ScheduledCampaignJobsTest carry a code prefix before a description of the behaviour: c11ViewsScheduledCampaign, c13SendsNow, c14EditsSubject, c14SavesASubjectTypedBack, c13SchedulesADate, c15SendsTestEmail and c10ResendsToNonOpeners. The class KDoc repeats the codes in parentheses, "(C11, C13-C15)" and "(C10)". The descriptive half of each name already says what the test checks, so the prefix adds no information for someone reading a failure. It also misleads a little. The same code covers different jobs: c13 marks both sending now and scheduling a date. And the order in the file does not follow the codes.

The simplest fix is to drop the prefix and keep the descriptive part, lower-camel-cased: viewsScheduledCampaign, sendsNow, editsSubject, savesASubjectTypedBack, schedulesADate, sendsTestEmail, resendsToNonOpeners. The KDoc loses its parenthesised codes but keeps its wording about the Scheduled page and resending a sent campaign. I considered keeping the codes and merely fixing their duplication, or moving them into a comment per test. Either way we would still be maintaining a numbering whose source the file does not explain. Plain behaviour names are enough and match how the rest of the KDoc comments here are written.

The bodies stay as they are. Every helper call, await string, assertion and comment inside the tests is left alone, so only the names JUnit reports change. Renaming is safe for each test because JUnit finds @Test methods by annotation, not by name. None of the new names collide within the class. The only place a name could matter is outside the file: a CI filter, a test list, or a document that picks tests by method name. That still needs a look across the project before I call the rename done.

The same scheme is used in the sibling CampaignsJobsTest: c1, c2, c3, c4, c5, c12, c16, c17, and so on. That class needs the same treatment so the two suites stay consistent. Its two c1 tests become listsSentScheduledDraft and listsEveryPage, and the others become searchesByTitle, filtersByType, privacyOpensToggle, backFromDetailKeepsTheList, scheduledBackToDraft, automationReport and campaignFromReport. Any other job test classes using the codes probably want the same pass. I should also check that no two renamed tests in one class end up with the same name, since a duplicate would fail to compile.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before. The report should simply list the descriptive names instead of the coded ones.